The order-limit hint dialog refers to its views by descriptive names such as `messageText`, `actionLayout` and `secondCloseButton`. Those names no longer match the project's view id convention, which uses short type prefixes like tv and ll. Sibling order screens are being moved onto that convention at the same time. The dialog should follow the same naming so that it matches its layout and the project builds. Its behaviour must stay exactly as it is: the same message text, the same per-error-code titles and visibility, and the same click actions.

`initView` reads the message from the "errorMsg" argument with a non-null String cast and switches on the "errorCode" Int. For 20203 it hides the action row, shows the second close button, sets the title to 下单提示 and hides the hint message. For 20412 and 200714 it shows the action row and hides the second close button. The title becomes 下单提示 or 撤单提示 respectively, and the hint message is shown. Any other code leaves the layout's defaults in place. After the switch, three click listeners are wired: customer service goes to `onServiceClick`, close goes to `onCloseClick`, and the second close button goes to `onConfirmClick`.

View binding derives its property names from the layout ids, so the accessors have to follow whatever the ids are called. The sibling dialogs and the refund and pay screens are all moving to renamed accessors, most of them tv/ll/btn/iv-style. This dialog should therefore use `tvMessage`, `llAction`, `tvClose2`, `tvHintTitle`, `tvHintMessage`, `tvCustomerService` and `tvClose`. View binding offers no aliasing, and a wrapper that maps old names to new ones would be pointless indirection. The straightforward fix is to rename every accessor in place. I have to be careful with the second close button: it appears in all three branches and again in the listener block, and missing one occurrence would fail to compile. The layout ids themselves probably need to match these names. I should check that, and also look for any other code that inflates the same binding.

Nothing about the logic should move. The casts stay non-null, the error-code values and title strings stay identical, and the unknown-code fall-through still leaves the defaults alone. A compile is the main check. Beyond that, a UI test should confirm three things for each of the three codes: which container and close button end up visible, the title text, and the hint message visibility. It should also confirm that each of the three clickable views still triggers its original handler.